PersistedEvent, the stored-event record in app.storage, is still typed against the old transport package's EventPayload and TransportContext. The rest of the storage code now works with the Android datatransport runtime's event and context types. Move PersistedEvent onto those runtime types so persisted events interoperate with the runtime and the old package can go.

PersistedEvent holds an id, a TransportContext and an event, all taken from the transport package. The constructor rejects a null transportContext with a NullPointerException reading "Null transportContext", because equals and hashCode dereference it. The need is only a type mismatch. Callers that build or read PersistedEvent probably now have com.google.android.datatransport.runtime.EventInternal and TransportContext in hand. I could put an adapter between the two sets of types, but that keeps two parallel models alive. Swapping the imports and the field and parameter types is smaller and leaves the null check and the field layout unchanged.

Every place that constructs PersistedEvent or reads its event field has to switch to EventInternal. That probably means the event store, the schedulers and the tests, and they still need a look. equals and hashCode now lean on the runtime types' own equality, so that needs checking too. A test should confirm that a null context still throws "Null transportContext" and that two instances with equal id, context and EventInternal compare equal.